When a caller passes playback-start or max buffer durations that do not fit together, the load control builder rejects them. The error is only logged and the load control stays unset, so later calls fail. Valid, consistent durations should always be derived so a working load control exists.

Right now the try block takes minBufferMs straight from defaultMinBufferMs and maxBufferMs2 from maxBufferMs, then hands them to DefaultLoadControl.Builder along with bufferForPlaybackMs2 and, probably, defaultBufferForPlaybackMs. The builder requires the min buffer to be at least both playback-start buffers and the max buffer to be at least the min. If a caller sets a large bufferForPlaybackMs or a small maxBufferMs, the builder throws. The existing comment says the exception is only logged and mLoadControl stays null, and every delegating method depends on it being set.

I would rather raise the values to fit than fail, because the caller's playback-start value is the setting they actually care about. So the min buffer becomes the largest of defaultMinBufferMs, bufferForPlaybackMs and defaultBufferForPlaybackMs, and the max buffer becomes at least that min. Clamping bufferForPlaybackMs down instead would quietly ignore the caller's request. I still need to check where defaultBufferForPlaybackMs is passed to the builder, so that it matches what I compare against. A test should use a bufferForPlaybackMs above the default min and a maxBufferMs below it, then assert that mLoadControl is non-null.